The standalone REST server publishes only the services list, the map server resource and the net server resource. Net-service work that the platform already supports cannot be reached over HTTP. That covers attribute-table query and edit, the table-valued function and procedure queries, and the network data checks. Attachments with enumAttachmentDbType 4, meaning MongoDB, also have nowhere to go. Clients need these endpoints under each NetServer service, and the net-check and section results must come back as proper JSON. MongoDB storage should be used only when a site supplies a conf/MongoDB.properties file.

Right now ServerMain reads conf/Map.Config and starts each enabled item. It opens JDBC workspaces for items that carry dsnlogpsw and caches their networks. Then it publishes a JAXRSServerFactoryBean on the base URL, with a JSONProvider whose extra classes are the ArcGIS renderer and symbol types. resources() hands back three beans: ServicesResource, MapServerResource and NetServerResource. Any other REST class only goes live if it is in that list, so the new table and check resources have to be added there. They share the same ServiceRegistry, which lets them resolve services.workspace(service) exactly as the net resource does.

The check resource's results, NetCheckResponse, and the section results, SectionResponse, are returned as beans for the JSON provider to write. Judging by how they are used, they probably have no @XmlRootElement. Jettison-based JSONProvider usually refuses to marshal such classes or writes them oddly. I could annotate the response classes, but they live in the shared define package that other code depends on. It is less invasive to register them with setJaxbElementClassMap on the provider, keyed by class name and mapped to a root element name matching the simple class name. The ArcGIS extra classes stay registered exactly as they are.

For MongoDB, the attachment path in Rest now takes an IMongodbWorkSpace. It writes files whose enumAttachmentDbType is EnumAttachmentDbTypeMongo into a GridFS collection, and throws if no MongoDB is configured. So ServerMain has to supply services.mongo. I only want a connection when the site asks for one, so I check for home + "conf" + File.separator + "MongoDB.properties". If the file is there, I load it with java.util.Properties and build a MongoDBConfig, then get the workspace from MongodbFactory.get. The keys are serverList (host:port, comma-separated), dbName, userName and password. Each has a default: 127.0.0.1:27017 for serverList and zenbetia for the other three. A missing key therefore never yields a null. I read the file with try-with-resources so the stream gets closed. This must run before the factory is built, because the resources read services.mongo at request time. If the file is absent, mongo stays null and Mongo attachments fail with the clear message from Rest.

There are some edge cases to handle. serverList values with spaces around the commas are not trimmed, and whether the Mongo driver tolerates that needs a look. If anything is wrong in the file, such as a bad host, the exception from MongodbFactory propagates out of startup. That seems better than silently running without storage the admin asked for. The class Javadoc should also mention the optional MongoDB configuration.

ServiceRegistry needs a mongo field, and any code that reads attachments back from /mongodb/{filename} has to use the same instance. That part still needs checking in the other resources. The call sites of attachmentOption also need the extra argument.

Tests should pin these down. resources() should return five beans, including NetTableResource and NetCheckResource. Without the properties file, services.mongo should be null. With a partial file, the config should pick up the defaults. NetCheckResponse and SectionResponse should serialize to JSON under their mapped root names instead of failing.